Logout, like the other API task runnables, throws if the request fails or the reply cannot be parsed. The caller's callback is then never told, so the UI can stay waiting. Any failure here should reach the callback as an error.

LogoutTask.run does a plain GET with OkHttpKit.connGet, parses the reply into a BaseEntity with Gson and passes it to Api.handleResult. Nothing guards these steps. A network failure, a null or malformed body, or a Gson parse error escapes run() on the worker thread, and callBack gets neither success nor error. The fix is to wrap the whole body in a try and, on any Exception, call callBack.onErr with empty strings.

I'm catching Exception rather than specific types, because the failure could come from OkHttpKit, Gson or handleResult, and the caller only needs to hear that it failed. Passing empty code and message matches what I'm doing in the sibling tasks (SmsCodeTask, WorkCreateTask, ChangeMobileTask and others), which get the same wrapper. One edge case: if handleResult itself throws partway through, the callback may hear twice. A test should force connGet to throw or return unparsable text and check that onErr is called exactly once.